The player test for multi-season series does not really exercise season switching the way a user does. It reads the second season's tab only after scrolling to it, and then picks an episode by calling the page's selection handler directly with an episode from the first season. So it never checks that tapping a season tab and then an episode plays that season's episode. The test should drive the UI end to end and assert the second season's stream and its "2 сезон, 2 серия" title.

Right now the season check scrolls `listTwo` to position 1 and expects its single visible row to read "2", then clicks child 0. After the strip shows two episodes, it bypasses the UI and calls `page.onItemSelected` with `seasons.value!!.first().series!![1]`. That is the first season's second episode. So the assertions expect the 10112 stream and "1 сезон, 2 серия". A broken season tab would go unnoticed as long as the strip's contents changed. I want the test to read both season tabs at once, expecting "1" and "2" as the first text of each of two rows. Then it clicks child 1 and taps the second episode row through `listOne.findViewHolderForAdapterPosition(1)`. After that the stream should be `/hls/101/10122/master.m3u8` and the title and view text should say "2 сезон, 2 серия".

Clicking the row needs the view holder at adapter position 1, so `strip` should read its labels the same way. Today it takes `rows(1).first()` after scrolling. That is probably whichever child happens to be first, which may not be item i once the layout settles. I'll keep calling `rows(1)`, probably as a wait for layout. Then I'll take the texts from the holder at position i and find the one ending in "серия". The `!!` makes a missing holder fail loudly instead of quietly reading the wrong row. The first-season strip assertion stays as it is.